Many view lookups across the project still wrap findViewById in explicit casts such as (Toolbar), (TextView) or (AppBarLayout). The generic return type makes these casts redundant, and they add noise and lint warnings. The wanted result is the same lookups without the casts, with identical behaviour, so the code reads more cleanly.

In ToolbarUtils, setupToolbar casts the results of context.findViewById to Toolbar and AppBarLayout, and getTitleView casts to TextView. Because findViewById now returns a generic type inferred from the assignment target, each cast duplicates the declared variable type. I can drop them and let inference choose the same type. The null handling stays as it is. setupToolbar still needs x_toolbar to exist, and the appBarLayout != null check together with the SDK 21 guard still covers a missing x_appbarlayout. getTitleView can still return null.

Nothing changes at runtime. A wrong view type fails with the same ClassCastException at the assignment. The one case to watch is a lookup that is not assigned, like the cancel button in WalletListDialog that only calls setOnClickListener. There the cast can go only because the method exists on View. Where no target type exists, inference picks View, so the remaining call sites in other classes still need a look. A compile plus a basic run through the toolbar screens is enough. No new test is needed.